The list-loading callbacks in the visitor, heartbeat and home card fragments name the parsed page result inconsistently and confusingly. In the visitor screen it is called `data`, the same name as the request parameters passed to the post call. The other two call it `lil`, which says nothing. I want one clear, shared name for this result so the paging code reads the same everywhere. Behaviour must not change.

In VisitorFragment's onSuccess, the response is parsed into a Paginate held in a local called `data`. That local shadows the `data` that the enclosing method passes to post("user/getUserList", …). Inside the callback, `data` then means something different from a few lines above. It is used three times: to read the item array for parseArray, to compare `mAdapter.getItemCount() >= data.getTotal()` before calling finishLoadMoreWithNoMoreData, and to set mTotal's text. A reader can easily take `data.getTotal()` to refer to the request map. HeartbeatFragment and HomeCardFragment have the same structure but use `lil`, a name whose meaning is unclear.

I'm renaming the local to `paginate` in all three callbacks. It matches the type and no longer collides with the request parameters. I'm not renaming the outer request map, because that would touch more code than this needs. This is purely a rename. Every use inside each callback has to change together, or the code won't compile, or it would silently pick up the outer variable. A test should confirm that behaviour is unchanged: the list is replaced when page == 1, load-more closes once the adapter count reaches the total (including a total of 0), and the total text still shows the server's number.